The book reader's analytics are incomplete. Nothing is logged when a reader opens or closes a book, opens the blocknote, opens the table of contents, or changes reading progress. We want these five actions recorded as click events, each carrying the content type (for example "book") and the item's uuid. That lets us see how people move through a reading session.

The tracker holder's call surface is also changing. The reader's analytics helpers need to keep working against it, and every existing event must keep its current name and arguments.

Every helper in this file is a `BookReaderActivity` extension. Each one forwards a fixed event name to the shared tracker through `TrackerHolder.instance`. Click events go to `trackClick` with the event name, a book uuid (or, in `logNotNow`, a screen name), a value string and an optional `AnalyticsParams`. Screen events such as `logReader`, `logReaderContents`, `logNightModeFeature` and `logVolumeTurnFeature` go to `trackScreen` with the name and a book uuid. The helpers hold no logic of their own. They exist so call sites never spell event names out by hand.

The first need is mechanical. The blocknote tracking helpers in other files are being moved from `TrackerHolder.instance.trackClick` and `trackScreen` to calling `trackClick` and `trackScreen` on `TrackerHolder` itself. That probably means the holder now exposes these calls directly. I still need to check its declaration to confirm whether `instance` stays around. I will move every call in this file the same way. I keep the event names, argument order and the choice between screen and click exactly as they are, so the events that reach the backend do not change. I am not adding a local wrapper or a cached reference. Every other tracking file addresses the holder directly, and an extra layer here would only be inconsistent.

The second need is the missing reader events. The new `BookReaderActivity` imports `TrackerHolder` and a `ReaderTracker`, and it wires up the table of contents, the blocknote and progress. It needs a way to report opening the blocknote, progress changes, opening the table of contents, and opening and closing the book. I will add one helper per action: "open_blocknote", "progress_changed", "table_of_contents", "open_book" and "close_book".

The new helpers follow a slightly different shape from the existing ones. They put a content type in the second slot and the item's uuid as the value, and they always pass null params. The older helpers put a book uuid in the second slot, so this is a real difference. I will say so in a doc comment above the group rather than hide it.

I considered reusing the existing `logReader` or `logReaderContents` screen helpers for "open book" and "table of contents". They take only a book uuid and log screen views, not clicks, so they cannot carry a content type. These actions are user interactions, so clicks fit better.

I am making `contentType` and `uuid` non-null and giving them no defaults. A "close_book" event without an item is meaningless, and this forces callers to supply both. The existing helpers take nullable parameters, most of them defaulting to null, and I will leave that alone.

Edge cases are limited. An empty string for either argument would still be sent, because the helpers do no validation, and that matches the rest of the file. `logNotNow` keeps its oddly spelled `screenNamme` parameter. Renaming it would break any caller using named arguments, so it stays as it is. I also need to check the remaining tracking extension files so that none still reach through `instance`, if that accessor goes away.

A test should use a fake tracker installed in the holder and check each of the five new helpers. It should verify the exact event name, that `contentType` lands in the second slot and `uuid` in the value slot, and that params are null. A sample of the rewritten helpers should also be checked: `logSubscribe` and `logNotNow` should still pass all four arguments in order. `logReader` and `logNightModeFeature` should still call `trackScreen` and not `trackClick`. That guards against the holder refactor silently changing which events are emitted.